The project search controller no longer builds against the reworked search panel contract. The panel now keys its inputs by generic fields, exposes the simple fields, advanced fields and the simple-only flag as properties rather than getter methods, and the project fragment's refresh call is now named differently. The controller needs to follow this contract so the project search panel compiles and keeps behaving as it does today: the same hints, labels and spans, the same editable selection list, and the view refreshed before suggestions are rebuilt.

Today the controller speaks the old contract. Every override takes a raw Field, the lists come from getSimpleFields() and getAdvancedFields(), isSimpleOnly() is a function, and onFieldsBuilt takes a HashMap keyed by Field. The panel base now holds its inputs in a HashMap<Field<*>, Array<EditText>> and passes that map to onFieldsBuilt. The furniture adapter has already moved to Field<*> parameters and to simpleFields, advancedFields and isSimpleOnly as properties, so the project controller is the piece left on the old signatures. I give every parameter and map key the star projection Field<*>. A concrete type argument would buy nothing, because the methods that read the field immediately cast to ProjectField and still throw ClassCastException for any other field, as a comment says.

The one part that needs care is simpleFields. The comment on selectedItems says getSimpleFields hands back that same list, so callers that change the returned list change the selection. I keep this by making simpleFields a property whose getter returns selectedItems itself, typed MutableList<Field<*>>, instead of taking a copy, and I type selectedItems as ArrayList<Field<*>> to match. advancedFields stays an empty list. isSimpleOnly stays false, written as a getter. hasAdvancedFields still returns true.

The fragment's refreshView() is now updateProjectView(). I keep it first in onFieldsBuilt, before searchFieldsAsProjectInputs is cleared, because the comment requires the view to be refreshed before the map is rebuilt. I still need to confirm that the fragment actually has this method. A test should check that simpleFields returns the same instance on every read and that a mutation through it is seen, that advancedFields is empty, and that isSimpleOnly is false. It should also check that onFieldsBuilt calls the fragment refresh before it rebuilds the suggestion map and that PRICE gets no entry.